The employer's projects fragment starts the matched-workers confirmation screen and later checks the returned result against the bare number 1111. The same number is written in two places, and a comment wrongly calls it a result code. The request code should have one shared named definition so the launch and the result check cannot drift apart.

Right now EmpMyProjectsFragments starts MatchedWorkersConfirmActivity with startActivityForResult(intent, 1111), and onActivityResult compares requestCode against the same literal 1111. The only thing tying the two together is that someone typed the same number twice. The comment also says "result code" when this is the request code, and the real result code checked inside is WorkerNotifiedDialogFrag.GoToWorkPickup. The confirmation flow probably also goes through EmployeeSiteSummaryDialogFrag, which I believe already defines REQUEST_CONFIRM_WORKER for this purpose. That should be checked before I rely on it, including whether its value is 1111.

I'll reference EmployeeSiteSummaryDialogFrag.REQUEST_CONFIRM_WORKER in both the launch and the requestCode check rather than add a second constant in this fragment, since a duplicate would reintroduce the drift. I'll fix the comment to say "request code". The GoToWorkPickup branch, which dereferences data without a null check, stays as it is. A test should start the flow and confirm that onActivityResult still enters the branch for the code that was used to launch it.